The card view screen builds content URIs for card images and shared files through a custom `common.FileUriProvider` helper instead of the standard AndroidX file provider. It is a one-off wrapper whose behaviour can drift from the platform's, and it adds one more piece of in-house code to keep up. I want these URIs built by the standard AndroidX provider everywhere in this screen. The preview and share flows must keep working with the same authority and files.

Right now `CardViewFragment` imports `common.FileUriProvider` and calls its `getUriForFile` in four places: two where a card bitmap URI is built from `context`, and two in the share paths where the URI goes into `shareIntent` under `streamKey` using `providerContext`. Each call passes an authority taken from `authorityOut[0]` and interned, plus the `files` object. The signature is the same as `androidx.core.content.FileProvider.getUriForFile(Context, String, File)`, so I can swap the import and the receiver in each call and leave the arguments alone. I prefer this to keeping the wrapper and pointing it at FileProvider inside. The wrapper adds nothing at these call sites, and calling the library directly makes it plain which provider issues the URIs.

The real risk is outside this class. The AndroidX provider only resolves an authority that is declared in the manifest with a paths resource that covers the directory `files` lives in. If the custom helper was tied to its own provider entry, the manifest declaration and the paths XML probably need updating to match the authority held in `authorityOut[0]`. Otherwise `getUriForFile` throws IllegalArgumentException. Other callers of `FileUriProvider` also need checking before the helper can go. A test should confirm that each of the four paths returns a content URI under the expected authority, and that the share intent still carries a stream URI the receiving app can open.